The study screen for a course cannot talk to the backend. It needs to load the course's study data and report a lesson's study status (learning or learned). It also needs to upload how far into a lesson the user has played and fetch a lesson's play count. The request layer the activity goes through offers none of these calls, so progress is never saved and lessons never show it. The screen should be able to make all four course requests the same way it already makes the other backend calls.

RequestManager is a thin facade. Each method takes an Activity, a BaseViewModel, a request body and an IResponse callback, then passes service()'s Observable to MyRequest.request. Examples are addSave and fetchStudyStatus. MyService is gaining four POST endpoints under course/: getStudyData, updateStudyStatus, uploadStudyTime and getPlayNum. StudyActivity, which is being moved onto the com.ck.mcb packages, probably wants to reach them through RequestManager rather than calling Retrofit directly. Right now RequestManager has nothing for them.

I'll add four methods, requestStudyData, updateStudyStatus, uploadStudyTime and requestPlayNum. They will mirror the existing shape exactly, so that error handling and viewModel loading state stay with MyRequest. They take the new typed bodies StudyRequest, StudyStatusRequest, StudyTimeRequest and PlayNumRequest directly, not wrapped in RequesRO. Those bodies already carry their own s3Id and data fields. Wrapping them would nest the payload twice.

The callback types come from the service. uploadStudyTime reuses StudyStatusResponse because the endpoint returns the same status-shaped reply. requestPlayNum yields PlayNumResponse, whose info holds the count. The Activity parameter stays unused, as in the existing methods, for consistency. StudyActivity's call sites still need a look to confirm they pass the right argument order and IResponse types. A test should check that each facade method calls the matching MyService method with the given body and delivers that method's result to the callback.